In the notice detail screen, notice text uses "|" to mark line breaks. The breaks only render properly on one of the three ways a notice gets shown. When a notice loads through scan() or the "down" button, the raw "|" characters appear in the body instead of new lines. Every path should show the same properly broken text, so the reader sees the same notice whichever way it was reached.

There are three places in this activity that fill n_title, n_time and n_text from a result row. The first path calls row.get("Text").replace("|", "\n"), and a comment there even says it is the only path that does. The handler that walks getResultsdown and the scan() body that walks getResults both hand row.get("Text") straight to setText. The stored text is one format, so the inconsistency is a plain omission. The fix is to apply the same replace on those two paths and reword the comment so it just says the stored text marks breaks with "|".

I could pull the title/time/text filling into one shared helper, since the three blocks are nearly identical. For now I keep the edit minimal and leave the surrounding image-loading code and the substring(0, 10) on IssuerTime alone. That substring still throws on a short value, and I'm not changing it here. A null Text would already fail on the first path and would now fail on the others too, so behaviour there stays the same as the existing path. A test should load a notice whose Text contains "|" through each of the three paths and check that n_text holds "\n" in those spots.